In the find-password screen, the saved-account dropdown code uses names that say "phone" (the backing list and the delete callback) or are unclear (the list re-read after a delete and its first entry). The list actually holds saved account entries whose url is the account name put into the username field, so the names mislead anyone reading or changing this code. Rename these so they describe saved accounts consistently. Behaviour must stay exactly the same: same preference key, same popup contents, same selection and delete results.

Right now the activity keeps the dropdown's data in a field called phoneList. It loads it from Prefs under the "selectphone" key and hands it to AccountListPopup along with itemClickListener and a callback named deletePhoneListener. When an item is picked, the click listener indexes phoneList by position, takes getUrl() as the account name, and puts it in usernameEdit. The delete callback removes the entry at the index from the list it receives and writes that list back under "selectphone". It then re-reads the list into lapPuinList, takes nextlap as its first element, and fills the field from it. If nothing is left, it clears the field. The comments already call these "saved accounts" and "the account name", so the identifiers are the only thing out of step.

I'm renaming phoneList to accountList, deletePhoneListener to deleteAccountListener, lapPuinList to savedAccounts, and nextlap to firstAccount. I'm not touching the "selectphone" preference key. It's persisted data, and changing it would orphan accounts users already saved, so a rename isn't worth a migration. I'm also not renaming positon or nameAccountList. Those aren't part of this confusion, and keeping the change tight makes review easy. The comment in the click listener mentions the field by name, so it has to follow the rename, or it will point at something that no longer exists.

Every reference has to move together: the field declaration, the assignment in setup, the constructor argument, the get in the click listener, and the listener declaration plus its use. The phoneList field is private, and I believe the listener is only referenced inside this activity, but I'll still search the project for other uses before finishing. The null and size checks and the setText(null) branch stay exactly as they are.

There's no behaviour change, so the existing tests should still pass. A useful check confirms three things. Picking an entry fills usernameEdit with that entry's url. Deleting an entry persists the shortened list under "selectphone" and shows the first remaining account. Deleting the last entry clears the field.